The list adapters in Diabetes, Hipertensi and the two KomplikasiDiabetes screens set the year label through an awkward empty-string concatenation with an explanatory comment, and misspell the condition label's variable. I want the adapters simpler, consistent and correctly named without changing what users see.

Right now getView fills the year label with ""+currentCar.getYear(). The comment says this forces setText(CharSequence), so an int year is not looked up as a string resource id. The condition label lives in a local called condionText, which is a typo. The same pattern is copied into all four activities, so I want to fix them together rather than leave them out of step.

The plan is to pass getYear() straight to setText and rename the local to conditionText. This is only correct if getYear returns a String or other CharSequence. If it returns an int, Android picks setText(int), and the year either throws Resources.NotFoundException or shows an unrelated string. So I need to check the car model's getYear return type before dropping the concatenation. A test should load each list and check that the year text is the exact year value.